The widget-editor background items are hard to follow. Some adapters refer to them by unclear single-letter names, others use names like BgTransItem, so the same items go by different names in different places. Give them one consistent, descriptive naming across every adapter and layout so the editor code reads clearly.

TransparencyToggleBinder is typed to BgTransItem and sets the toggle's checked state from data.bgTransItemValue.isTransparent on every bind. The JZ adapter registers BgTransItem and TextColorItem. The S, RL, Matter and X adapters instead register unclear classes such as com.umeng.analytics.util.A0.g with A0.f and A0.e with A0.d, and AwTypeQrCodeLayout filters its data list by is g, e and j. These probably describe the same items, but nothing in the names says so. AwBgSelectItem already carries an Aw prefix, so I am standardising on AwBgTransItem and AwTextColorItem and pointing every adapter at TransparencyToggleBinder and WidgetBgSelectBinder.

The item's property becomes bgTransItem, so every reader of bgTransItemValue needs updating. In AwTypeQrCodeLayout, calls such as bgTransItem.d().e(...) and textColorItem.e(...) still use unclear member names and need a check against the renamed classes. A test should confirm that each adapter maps each item class to the right binder, and that a recycled toggle takes the new item's transparency.